AppStoreModule_ProvideGetGalaxyStoreIdFactory is typed against the opaquely named M7.d_2 and N7.a_2 instead of dagger.internal.Factory and javax.inject.Provider. That makes it hard to read and inconsistent with the other generated factories being moved to the standard types. Its class declaration, fields, constructor and create() method should use the standard Dagger and javax.inject types, and what the factory produces should not change.

Today the class implements d_2 and stores two a_2 fields, applicationProvider and weatherRegionProvider. Its constructor and static create() also take a_2 parameters. The names say nothing about their role. Sibling factories such as ExtukProvider_Factory and DetailIndexCardStateProvider_Factory are getting the same change to Factory and Provider, so this one should match. I swap the two imports, M7.d_2 for dagger.internal.Factory and N7.a_2 for javax.inject.Provider. Then I retype the implements clause, both fields, the constructor and create(). I could follow AboutViewModel_Factory and add generic type arguments. I keep the raw types instead, which matches the other raw-typed factories and keeps any casts in get() valid.

Both parameters now share the raw Provider type, so their order is still not compiler-checked. Callers must keep passing application first and weatherRegion second. I also need to check whether any callers or the generated component pass M7/N7 types that are not assignable to Provider. They probably need the same migration. The unused o4.e_2 import also needs a look. A test should show that create() with stubbed providers yields a factory whose get() returns the store-id use case built from those two dependencies.